Tapping a wish list card, or its primary action, can report the wrong position to the item event listener. The position is the one from when the card was bound, so after items are inserted, removed or moved without a rebind, it goes stale. Clicks should report the item's position at the time of the tap, and a tap on a card no longer in the adapter should report nothing.

In WishListItemVH.onBindItem, each bind sets new content on the ComposeView with a WishListCard. The onClick and onPrimaryAction lambdas capture the `position` argument that was passed to that bind. RecyclerView does not always rebind a holder when the items around it shift. A DiffUtil-driven insert or removal above a card moves it without calling onBindItem again, so the captured value can be out of date. A tap then sends onItemClick or onItemPrimaryAction an index that no longer matches the item. Capturing `item` is fine, since that is the data that was drawn. The position is what must be read at tap time.

Calling onBindItem again after every structural change would mean notifying everything and would defeat the diffing, so that is not an option. Instead I read `bindingAdapterPosition` inside each lambda. It returns NO_POSITION while the holder is being removed or the adapter is mid-update, and in that case I drop the event instead of passing -1 along. onSecondaryAction takes no position, so it stays as it is. I also update the KDoc to say positions are read when the callback runs. A test should bind a holder, insert an item before it, tap it, and expect the new index. It should also check that a tap on a removed holder does not call the listener.